Prompt lookups misbehave in three ways. If no "en" table is loaded, a missing key crashes instead of just finding nothing. Substitution markers are detected regardless of case but only replaced when the case matches exactly. The code-table lookup checks the English table the wrong way, so keys that exist there are not found. Lookups should degrade gracefully and substitute consistently.

When the active table lacks a key, the lookup calls allTables.get("en").get(promptKey) without checking that an "en" table exists, so a language set without English throws a null pointer error. Leaving result null in that case is already handled downstream: the existing comment says it is returned as is when there are no substitutions. The code-table method has the same unguarded access. It also calls contains(promptKey) on the English table. That table is probably a Hashtable, and its contains tests values, not keys, so a prompt key present in English is likely never matched. Both places need a containsKey("en") guard, and the code-table check needs containsKey(promptKey).

In substitution, the check upper-cases both the line and sKey, but String.replace is case-sensitive. A marker written in another case passes the check and is then left untouched. I am making the replacement case-insensitive with the "(?i)" flag, so it agrees with the check. I wrap the marker in Pattern.quote so regex characters in it stay literal. I wrap the value in Matcher.quoteReplacement because a "$" or backslash in a substituted value would otherwise be read as a group reference or an escape. One caveat is that "(?i)" matching and toUpperCase may differ for some non-ASCII letters, which I accept for now.

Tests should cover these cases:
- A lookup with no "en" table returns null instead of throwing.
- A key present only in English returns English's code-table entry.
- A marker in a different case is replaced.
- A value containing "$" or a backslash is inserted literally.